The API response handling carries dead weight. On the error paths it reads a date format into a local that is never used and wraps arguments in needless Object casts. The shared helper also builds formatters and JSON objects in its static initializer and then throws them away. This clutter should go so the code is easier to read and maintain, with no change in behavior.

When the server returns an error, ApiResponseHandler reads "errmsg", builds a DialogClickListener of kind 0 or kind 1 and posts a MessageRunnable to the UI thread. In both branches it also copies AppHelper.isoDateFormat into a local, dateFormat or dateFormat2, that nothing reads. It also casts the activity, message and listener to Object when passing them. I will drop the unused locals and the casts, and then the SimpleDateFormat import is no longer needed. I am keeping the casts out only on the assumption that MessageRunnable's constructor resolves without ambiguity once they are gone. I still need to confirm there is no overload they were choosing between. Reading isoDateFormat here has no side effect beyond class init, which other code triggers anyway, so removing it is harmless.

In AppHelper, the static block creates several SimpleDateFormat patterns, a DecimalFormat and a few JSONObject/JSONArray instances, then discards them, and it keeps a dateFormat field. I will remove the discards and, once a search confirms nothing references it, the field. isoDateFormat and dayMonthYearFormat stay. A test should check that both error paths still show the message and that the kind 1 listener still finishes the Kelahiran screen.